When a system parameter placeholder such as {:userId} appears more than once in a SQL statement, the parsed SQL and its bound parameters no longer line up. Every occurrence turns into "?", but the parameter value is bound only once, so the statement has more "?" marks than values and fails or binds the wrong values when it runs. Reusing the same system parameter in several places in one query, for example in a subquery and the outer WHERE, should work: each occurrence should get its own bound value, in the order it appears.

The parser in SQLSystemParamAnalysis compiles a regex for {:name} placeholders and loops once per entry in systemFilters. On each pass it finds the first placeholder still in the SQL, handles it according to the filter type (external value, environment value, or KuiperScript), swaps the placeholder for "?" with StringUtils.replace, and appends one SQLParamModel. Because replace rewrites every occurrence of the search string, a placeholder used twice becomes two "?" marks that are backed by a single parameter. The loop count is also tied only to the number of filters, so there would be no spare pass to bind the second occurrence anyway.

I could deduplicate, or bind the same value once per "?" after a global replace. That would mean counting occurrences inside each case branch. The simpler option keeps the current first-match-per-pass design. I switch all three branches to StringUtils.replaceOnce so each pass consumes exactly one placeholder. Then I make the loop run Math.max(systemFilters.size(), placeholderCount) times, where placeholderCount sums StringUtils.countMatches of "{:" + paramName + "}" over the filters against the untouched SQL. The SQL has to be copied into an effectively final local before the lambda because sourceSQL is reassigned. Using max keeps the old number of passes when every placeholder appears once. Values come out in textual order, which is the order the "?" marks must be bound.

One edge case needs a look. If two filters share a paramName, the sum counts that placeholder twice, and the loop can run past the last placeholder. The branch taken when m.find() fails then decides what happens, probably a null re that should be harmless. A test should parse SQL containing {:a} twice plus {:b} once. It should check that the result has three "?" marks and no leftover braces, and that three parameter models come back in occurrence order with the correct values. It should also confirm that SQL where each placeholder appears once behaves as before.